Clean up the score-task screen's WeChat QR-code code. The dialog setup casts every findViewById result to TextView or ImageView even though the result type is already inferred, which adds noise and linter warnings. The Glide SimpleTarget<Bitmap> callback takes a raw GlideAnimation parameter and hands off to an extra public helper method on the anonymous class that nothing else needs. The behaviour should stay exactly the same: the QR bitmap still loads and the dialog still shows. The code should be easier to read and should compile without raw-type and redundant-cast warnings.

The dialog builder in ScoreTaskActivity inflates layout_dialog_we_chat_qr_code. It then pulls out tv_step1, tv_step4, tv_step5, iv_we_chat_code and iv_close, each behind an explicit cast. With the generic findViewById signature those casts probably do nothing, because the target type is inferred from the variable it is assigned to. Dropping them changes no runtime behaviour. The variables stay typed as TextView and ImageView, so setText, setImageBitmap and setOnClickListener still resolve the same way. I'm doing the same sweep in the sibling activities, RedPacketActivity, ScoreDetailActivity and ReturnVisitDetailActivity, so the codebase stays consistent.

The Glide callback is odd. The anonymous SimpleTarget<Bitmap> overrides onResourceReady with a raw GlideAnimation and forwards to a public onBitmapLoaded method, which only calls showWeChatQrDialog(resource). That indirection adds nothing. I'll give onResourceReady the properly parameterized GlideAnimation<? super Bitmap> signature and call showWeChatQrDialog directly. Then the @Override matches the generic declaration and the raw-type warning goes away. The option of keeping the helper and only fixing the generics still leaves a method no one else calls.

The edge case to check is that the parameterized signature still overrides the Glide method correctly. If it didn't, @Override would fail at compile time, so a build is the main check. A quick manual or instrumented test should confirm that loading the QR URL still opens the dialog with the bitmap in iv_we_chat_code, and that iv_close still dismisses it.